The delete-account action on the profile detail screen does not clearly request a deletion. `deleteProfile` sends `ProfileDetailLoad`, which by its name is a load request. The failed-delete error check is tied to that same action, so the screen cannot tell a failed delete apart from a failed load. Deleting the account should go to the backend as a real deletion, and only a failed delete should show its error message. The view model also has to build against the shared error-handling package and the typed base view model.

Today `deleteProfile` runs `profileDetailRepo.execute` with a `ProfileDetailLoad`. In the FAILED branch of the state handling, the view hides the loading indicators, and then an error is shown only if `event.data is ProfileDetailLoad` and `shares.canShowError()` allows it. The comment there explains the intent: a load-named action is standing in for the delete. In the repository the profile actions become one sealed `ProfileDetailAction`. There `ProfileDetailLoad` and `ProfileDetailFetch` both map to a GET of the profile, and a separate `ProfileDetailDelete` maps to a DELETE. If `deleteProfile` keeps sending `ProfileDetailLoad`, tapping delete just reloads the profile, and a failure of that load would count as a delete failure.

So I switch `deleteProfile` to `ProfileDetailDelete`. The FAILED branch checks for that same type and its comment follows. I keep the rest of the branch as it is: the loading indicators still go away for every failure, and the `shares.canShowError()` gate and the fallback to the generic unknown-error text stay. I could repurpose `ProfileDetailLoad` on the repository side to mean delete, but that would leave a load-named class issuing a DELETE, and the repository already treats it as a GET. A distinct type is clearer and already maps to the DELETE in the `when`.

Alongside this, `ErrorMessages` now comes from `errorhandling` rather than `errors`. `BaseViewModel` takes the view type, so this class becomes `BaseViewModel<ProfileDetailView>`; the existing `view<ProfileDetailView>()` calls still resolve through the reified helper. Other view models get the same treatment, and any remaining users of the old package probably still need a look. A test should pin down that `deleteProfile` executes a `ProfileDetailDelete`. It should show that a failed delete reports an error only when `canShowError` is true, and that a failed `ProfileDetailFetch` hides the loading indicators without showing a message.